When a person enables a different bag in the settings and then opens the control screen for it, the screen may not connect to that bag the way it does on a normal open. The control screen should connect to the chosen bag after a bag switch too, so the lock can be read and used without extra steps.

The existing control-screen tests cover connecting when the screen opens (J8) and locking when a person taps the dial (J9). None of them start from the state the settings leave behind when a bag is enabled. Enabling a bag calls `new Device(...).disconnectDevice(address, "ZUIPRO")` first. That call probably leaves service or device state that can stop `ControlActivity` from connecting when it is opened for that address afterwards. The production side of that path, in `Device` and `BluetoothLeService`, still needs a look to find out what gets stuck.

For the test, I call the real `disconnectDevice` rather than faking the leftover state, so it follows the same path the settings use. I then build a fresh `ControlActivity` with the `deviceAddress` and `deviceName` extras and idle for 2000 ms. I reassign the `activity` field so that `dial()` reads the new screen and not the one from setup. The test should pin down two things: `getmConnectionState()` reaches 2, and the `batteryProgress` dial shows `CircleProgressView.UNLOCKED`. I will also update the class comment to mention the bag-switch case.